Two pieces of store configuration behaviour have no tests. The first is how a menu item option picks its price around a promotion window. Once a promotion has ended, the option should show its normal price again. For any given day, it should say whether the promotion price applies: yes inside the window, no before it starts. The second is that copying a weekly opening-hours filter should keep all of its capacity settings, not just the hours. A wrong price or a lost seating limit would quietly affect orders, so both need to be pinned down by tests.

The rules test class already covers order states such as no-shows being canceled and staying orders being accepted. Nothing there touches `StoreAppMenuItemOption` pricing or the clone of `WDAppWeeklyFilter`. An option holds its prices in `ilhmDPrize`, keyed by `EnumPrizeType` (NORMAL and PROMOTION), and its promotion window in `dtPromoDate`, which has a start and end `Calendar`. `getOptionPrize()` reports the effective price for now, and `JudgeUsePromoPrize` answers for an arbitrary day. The weekly filter carries per-day capacity fields: standard duration, buffer, box duration, period, max people and max order. It is easy for a hand-written `clone()` to copy the hours and drop those fields.

For the promotion test I build the window relative to today in the suite's `TZ`: start ten days back, end five days back. `getOptionPrize()` should then return the normal price of 120, not the promotion price of 80. I then ask `JudgeUsePromoPrize` about two days. Seven days back is strictly inside the window and should be true. Eleven days back is before the start and should be false. Moving one `Calendar` forward and back and cloning it into start and end keeps the dates consistent. Anchoring to the current date means the test does not depend on a fixed calendar. I deliberately avoid the exact start and end instants, because whether the bounds are inclusive is not something I want to assert here.

For the clone test I make a Tuesday filter with one three-hour slot starting at 11:00. I set every capacity field to a distinct value (90, 15, 120, 30, 40, 12) so that a swapped or missing field would show up. Then I assert each one on the copy. Using distinct values is better than one shared value, which could hide two fields being mixed up.

The only other change is importing `StoreAppMenuItemOption` in the test file. `ArrayList`, `TimeUnit`, `EnumYesNo`, `StoreAppUtils`, `assertTrue` and `assertFalse` are probably already imported for the existing tests, but I still need to check that. If either new test fails, that points to a real defect in the pricing check or in `clone()`, and the fix belongs there, not in the test.